On platform-owned goods (business 0), a buyer cannot use a coupon they actually qualify for. Take a buyer holding a 满100减10 coupon with a cart that meets its threshold. The coupon chooser should open at checkout and report one usable coupon. On the second checkout step, tapping the product's coupon row should let the buyer pick the coupon and show the ¥10 reduction. The placed order should be ¥10 cheaper and the coupon should be marked used. A coupon whose threshold the cart does not reach, such as 满300减30, must not be counted as usable.

On the second step, ConfirmOrderSecondStepActivity's onItemClick only handles a click whose view id is tv_goods_partner_coupon. That is where it records selectedIndex and, for business id "0", goes on to the platform coupon logic. The row a buyer actually taps for a product's amount and coupon is probably rl_order_product_amount, so the case never matches and the platform goods branch is never reached. I'll switch the case to rl_order_product_amount so the handler fires for that row.

The threshold side is in CouponModel. Its fields fullAmount, minimumAmount and status are probably never filled from the response, so getFullAmount, getMinimumAmount and getStatus are likely returning null. That would explain the eligibility counting going wrong. The threshold seems to arrive as limitFees and the selection as selected, so I'll drop the three unused fields and have the getters return those values. This keeps every caller of the getters unchanged. The alternative, renaming fields to match the JSON, would mean touching the parcel code and every call site. The getStatus change needs a look at its callers to confirm they expect the selection flag.

The test should cover the whole path. The buyer holds the 满100减10 coupon (user coupon 6101) plus a copy pointing at coupon 6002, which stands in for the 满300减30 coupon the test comment says is out of this cart's reach. The cart holds two units of a business-0 product. The first step should show "1张优惠券可用" and a chooser reading "可用优惠券(1)", so the far coupon is excluded. After cancelling and submitting, the second step again shows one usable coupon. Clicking rl_order_product_amount opens the list, and picking 满100减10 shows "-¥10.00". Confirming places an order for user 1001 with business_id "0" and pay_amount "110.00". Coupon 6101's state moves from "1" to "2". The coupon text's own view may not carry the listener, so the test climbs to the nearest ancestor that has a click listener.